Cicerone's FragmentScreen appears under several names across the navigation code: TaskRequest, Screen, ScreenDestination, and app.navigation.Screen in the search fragment. Transition overrides and navigation calls should all name FragmentScreen directly, so the types are easy to read, search for and match against their interfaces.

In SearchFragment, applyTransition takes an app.navigation.Screen. Other fragments implement the same kind of hook, such as CommentsFragment's applyTransition and SourceSettingsFragment's onSetupTransaction, but receive the Cicerone type through import aliases. Because the same class appears under different names, it is hard to tell whether these overrides share one parameter type. I haven't checked whether app.navigation.Screen is only an alias or a type of its own, so I'll confirm the transition interface and the router accept FragmentScreen. I'm importing FragmentScreen directly rather than settling on one alias project-wide, because the real name is what people search for.

The method body stays as it is. It splits screen.key on "_" and calls setCustomAnimations unless the second segment is the literal "null". A key with no underscore, such as "downloads", gives null from getOrNull(1), so it also gets the custom animations. The remaining aliased call sites need the same rename. A test should confirm that "preview_null" skips setCustomAnimations while "preview_123" and "downloads" still call it.